Screens that configure the FAQ page have to set its analytics through the generic names buttonEventName and analyticsScreenName, and cannot make a paragraph without it being added right away. Callers want clearer names for the help-button and page-view events, and a paragraph they can insert later.

The builder nested in FaqActivity keeps two analytics fields, buttonEventName and analyticsScreenName. It already has one property that simply reads and writes buttonEventName. Content is added through helpers such as image, which calls addHeading straight away. So a caller that wants to build a paragraph, keep it, and place it later has no way to get the item back without it also being appended. Renaming the fields would break the callers that use them today. Instead I add helpButtonEvent and pageViewEvent as plain delegating properties, following the existing alias, so both names read and write the same state.

descriptionItem only builds ParagraphItem(res, null) and returns it typed as FaqItem. The caller then adds it with addItem. What the null second argument controls is unclear, and probably needs a look in ParagraphItem. The @StringRes annotation needs its import present. A test should check two things. Setting either alias must be visible through the underlying field, and the reverse must hold too. Calling descriptionItem must leave the item list unchanged until addItem is called.